The home screen's API-level checks compare `Build.VERSION.SDK_INT` against the bare literal 21. That makes it hard to see at a glance which Android release is meant. The lock screen code has the same habit. The checks should name the release they gate so the intent is readable, while behaviour stays unchanged.

In `HomeActivity.onCreate`, two guards test `SDK_INT >= 21`. The first turns on `FLAG_TRANSLUCENT_STATUS`. The second adds `getStatusBarHeight()` to the app bar's top padding. The comment says the two must cover the same API levels, so a reader has to trust that both literals match and know that 21 means Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` in both places makes that pairing clear. It has the same value, so no device gets different behaviour.

I'm not adding a shared helper or a constant for the check. The platform constant already says what is meant, and a wrapper would hide the plain version test. The lock screen activity gets the same treatment: its Lollipop guards use `LOLLIPOP`, and the flashlight check on 23 becomes `Build.VERSION_CODES.M`. Nothing changes at run time, so no new test is needed. It is enough to confirm the status bar and padding still behave as before on both sides of the API 21 boundary.